The big decibel readout sometimes shows the wrong digit after the decimal point. A reading of 61.3 displays 2 instead of 3. The fractional digits should match the value a user would read, such as 3.3 showing 3. A wrong reading undermines trust in the meter.

Today get_right_num keeps only the fraction by computing number minus (int)number in float. The existing comment says this fraction is in [0, 1) because set_number passes a non-negative value. The method then truncates it to point_right_count places. A value like 61.3f is really stored a little below 61.3, so the fraction comes out as roughly 0.2999…. Truncating that gives 2. Rounding instead of truncating would fix this case but would change what the method is meant to do, which is truncate. So I plan to work from the shortest decimal form of the float.

Float.toString gives "61.3". I build a BigDecimal from that string, subtract its integer part, move the point right by point_right_count, and take intValue. NaN and infinity cannot be turned into a BigDecimal, so those values keep the old float path. A test should set m_main_decibel to 61.3f, render one frame, and check that the bitmap drawn after the big-number dot is the "3" digit.